The step listener used by our animation sequences and by the toolbar visibility animation is written against types and callbacks with unclear names (h2_2, o0_2, s0_2, and methods a, b, c). It is hard to tell which callback means start, end or cancel, or what the toolbar owner's field a refers to. The class should be written against the standard AndroidX view-property-animator listener API, so its start, end and cancel callbacks clearly line up with the library's, and so the sequence class can attach it to its animators without workarounds.

Right now AnimationStepListener extends o0_2 and overrides a(), b(View) and c(). It runs in two modes. In mode 0 it serves an AnimationSequence. Each end callback bumps index, and when index reaches the size of sequence.animators it notifies the sequence's s0_2 listener, then resets index and started. The first start callback in a run sets started and forwards the start once. In mode 1 it is built with an h2_2 owner and a visibility value. On start it makes owner.a visible (setVisibility(0)). On end it applies the stored visibility, unless started is already set.

The problem is that none of these names say what they are. From the way they are used, a() is probably the end callback, c() the start and b(View) the cancel. o0_2 and s0_2 look like the listener adapter and listener interface, and h2_2 looks like the toolbar widget wrapper whose field a is its view group. I'm going to retarget the class at the real types: ViewPropertyAnimatorListenerAdapter, ViewPropertyAnimatorListener and ToolbarWidgetWrapper. The overrides become onAnimationStart(View), onAnimationEnd(View) and onAnimationCancel(View), and owner.a becomes owner.getViewGroup(). I prefer this to keeping thin local aliases. AnimationSequence is moving to ViewPropertyAnimatorCompat at the same time and will call setListener(this.adapter) directly, so the adapter has to really be a ViewPropertyAnimatorListener. Otherwise the sequence either won't compile or its callbacks won't fire.

One detail matters. In mode 0 the sequence-level listener stands for the whole group, not a single view. When I forward onAnimationStart and onAnimationEnd to it, I pass null rather than the view of whichever animator finished last. Any listener a caller attaches to a sequence therefore has to accept a null view. That needs a look at the existing callers. The counting and start-once logic must stay exactly as it is. Only the first start in a run is forwarded. The end is forwarded only when index equals animators.size(), and the reset afterwards lets the sequence run again. The comments that mention a(), b() and c() need rewording to use the new callback names.

Beyond AnimationSequence's field type and loop, anything else that builds an AnimationStepListener with a toolbar owner should be checked so it passes a ToolbarWidgetWrapper. A test should pin several things down. With N animators and a listener attached, the sequence listener gets exactly one start and exactly one end, and the end arrives only after the Nth animator finishes. A second run after reset behaves the same way. In mode 1, start makes the view group visible and end applies the stored visibility, but end applies nothing once started has been set.